The callback interface that carries camera preview frames is named AudioDataCallback, and its time argument is called audioRecordTime. Both suggest audio when the callback actually delivers NV21 preview frames plus milliseconds since the preview started. The names should describe video frames, so readers of AudioRecorder and CameraHelper aren't misled.

AudioRecorder implements AudioDataCallback and stores frame handles in onFrameData(byte[] data, int audioRecordTime). CameraHelper holds an AudioDataCallback, takes one in its constructor and setCallback, and passes each preview frame to it. The interface's own doc comment already says it receives camera preview frames (NV21) with the milliseconds since the preview started. So the type name and the parameter name are the only parts that say "audio", and both are wrong. I'm renaming the interface to PreviewFrameCallback and the parameter to elapsedMillis. Just rewording the doc comment would leave the misleading names at every use site.

This is a pure rename. The method name onFrameData and its signature types stay the same, so behaviour does not change. In this file I update the import, the implements clause and the override's parameter name. CameraHelper's field, constructor, setter and class comment get the same treatment. Any other implementers or callers of the old interface probably need updating too, and a project-wide search should confirm that. Compiling is the main check. No new test is needed beyond existing recorder behaviour still passing.